Tapping the drawer entry that opens the app's store listing crashes the app on devices with no app installed to handle "market://" links, such as devices without a store app. The tap should fail quietly, and the drawer should still close as it normally does.

In the first case of the click handler in DrawerItemListener, the code builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before drawerLayout.closeDrawers() and the return are reached.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring the exception, so closeDrawers still runs afterwards. I could check resolveActivity first, but catching the exception is simpler and also covers the race where the handler disappears between the check and the launch. Falling back to a web URL would need a link I don't want to add here. The other drawer cases probably deserve a look for similar external intents. A test should launch this item on a device with no market handler and confirm there is no crash and the drawer closes.